Some Android fragments use terse, cryptic variable and parameter names that make the code harder to read and review. Examples are scanProductB and searchB for the scan and search action buttons, and a boolean parameter named simply b. The request is a readability cleanup across these fragments: give these locals and parameters descriptive names that say what they hold. No behaviour should change, including button colours, visibility rules and click handling.

In the products fragment, the scan and search action buttons are held in locals named scanProductB and searchB. The scan button gets a background colour and a click listener calling onScanBarcode only when the showBarcodeScanning resource is true. Otherwise it is hidden and buttonsShown is decremented. The search button always gets a colour and an onSearch listener. Further down, in the else branch of the width logic, searchB is set to GONE. The "B" suffix is unclear, and it does not match the word "button" used elsewhere, such as the button variable in the layout loop. I'm renaming them to scanProductButton and searchButton in every place they are used, including the later setVisibility call. Because these are locals captured by no anonymous class, the rename touches nothing outside the method.

The same cleanup applies in other fragments. In the stockist fragment, setGettingStockists takes a parameter b. Naming it gettingStockists shadows the field of the same name, so the final assignment must become this.gettingStockists = gettingStockists. Otherwise it would silently assign the parameter to itself and the field would never update. That is the one spot where a rename can change behaviour, so I'll check it carefully. The other uses of the name in that method are meant to read the parameter. No new tests are needed for a pure rename, but an existing or simple test should still confirm that calling setGettingStockists after the view is bound updates the field. The build should compile cleanly with no stale references.